The task-result callbacks, such as the slider presenter's discard handler, implement an oddly named interface `d.d_2` with a method `a(d.h_2)`. This makes them hard to read and keeps them apart from the Bolts task API. They should plainly be Bolts continuations, and their behaviour should not change.

Right now `ResultDiscardCallback` implements `d.d_2` and overrides `a(d.h_2 task)`. The body pulls the result through `Utils.getResultOrNull(task)` and pushes an `EmptyPrintJobEvent` when there is none, so the view always gets a print event. The naming says nothing about intent. What the class really is, is a continuation run when a Bolts `Task` completes. Many sibling callbacks have the same shape, including `LoaderResultHandler`, `DeleteMediaCallback` and `MigrationTaskCallback`, so the whole group should move to `bolts.Continuation` and `then(Task)` together rather than one at a time.

This class needs only the new imports, the new interface and the new method signature. The body stays the same. I should check that `Utils.getResultOrNull` accepts a `bolts.Task`, and that every place that chains this callback now passes a Bolts continuation. Other classes that still call `f()`/`e()` need `getResult()`/`getError()` instead. A test should feed it a task with a null result and one with a non-null result, and check that the view always receives an event.